ContentLambda still types its modifier as the project's own ModifierChain, while the composables it feeds are moving to the standard Compose Modifier. Callers that pass an ordinary Compose Modifier cannot use this lambda. Its modifier field and constructor parameter should accept the standard Compose Modifier, like the neighbouring form lambdas.

Right now ContentLambda imports modifiers.ModifierChain and uses it for the public final modifier field and for the matching constructor parameter. The other lambdas in this area, such as SwitchLambda, BranchLambda, ActionLambda and FormScreenLambda, are moving to androidx.compose.ui.Modifier, and so are Kotlin composables like HintText and BottomSheetModal. If this class keeps the custom type, it is out of step with whatever it passes the modifier to, and callers need a conversion or a cast. The plan is to swap the import and the two type mentions, and leave everything else alone: field order, the other parameters, and the changed, changed1 and defaults ints.

I'm changing only the declared type, with no adapter or wrapper around ModifierChain. A wrapper would keep two modifier types alive, and the goal is to have just one. Anything that builds a ContentLambda with a ModifierChain has to pass a Modifier now. The builder that receives this.modifier probably needs to take Modifier as well, so I'll check that. A compile of the module is the main test. A recomposition test that passes Modifier through ContentLambda unchanged would pin down the behaviour.